The store activity tests carry scenario codes ("E12", "E13") in the class comment and in their method names, such as e12OrderKeysWithTheLocation. These codes mean nothing to readers of the code. The names should describe only the behaviour each test checks.

StoreActivityTest has a class Javadoc that starts with "E12-E13:". Its two tests are e12OrderKeysWithTheLocation and e13PayWithCouponFromTheBalance. Each prefix repeats a numbering scheme from outside the code, and it adds nothing the rest of the name doesn't already say. The numbers also go stale when scenarios are renumbered or tests move between classes. I'll drop the codes and keep the descriptive part. That leaves orderKeysWithTheLocation and payWithCouponFromTheBalance, and the comment becomes "Ordering certificate keys and paying for them."

I'm only renaming. I'm not touching the test bodies, the @Config(shadows = Places.class) annotation or the setup. JUnit finds tests by @Test, not by name, so nothing depends on the old method names at runtime. Other test classes probably use the same prefix style, so I'll apply the same cleanup there. I also need to grep for the old names in any build filters, run configurations or docs that select tests by name. The check is simply that the suite still finds and runs both tests under their new names.